On a slow phone, pressing "upgrade all" (or a single unit's upgrade) when newer firmware is available can start the firmware download before the "hold on" progress dialog has finished being built. The download may then report progress while no dialog exists yet. That progress is probably lost or hits a missing dialog, so the first press may not show the download or may not carry through to the upgrade. The progress dialog should always exist before any download progress can arrive, on both upgrade paths. Tests should also cover a first press that succeeds on its own, not only the retry after a failed download.

Today, when `versionsChanged` says firmware must be fetched, `UpgradeActivity` starts a new `DownloadThread` and only then calls `showProgressDialog` with `download_hold_on`. The upgrade-all path does this, and so does the per-unit path inside the `isNetworkAvailable` check. The thread is off and talking to the FTP server while the dialog is still being built on the UI side. If building the dialog is slow, the thread's login and first progress report come before the dialog exists. How exactly that goes wrong depends on how `DownloadThread` reports progress to the dialog, and I still need to check that. Either way it is a race we should not depend on.

The fix I want is to call `showProgressDialog` first and only then start `DownloadThread`, on both paths. On the upgrade-all path, `mUpgradeAllButton.setClickable(false)` stays after those two calls. I prefer this to a null check wherever progress is reported. A guard would hide the race by dropping the early reports, and the user could still see a dialog that starts late or never shows the first progress. Reordering means nothing the thread sends can come before the dialog it targets. It also keeps the comment above the branch accurate: `DownloadThread` still sends message 2 back, because `mUpgradeAll` is still set.

The race is hard to hit in Robolectric, so the test needs to make dialog construction slow on purpose. I'll register a shadow of `ProgressDialog`, extending `ShadowProgressDialog`, on the test class's `@Config`. Its `__constructor__(Context)` spins until the FTP server has had a command since construction began, giving up after 1.5 s. It then sleeps 0.3 s to cover the session's login and first progress report, and calls the real constructor through `Shadow.invokeConstructor`.

With the old order, the download thread is already sending commands, so the wait ends early and the reports get there first. With the new order, the thread has not started, the server stays quiet, and the wait runs to its 1.5 s cap. That makes every progress dialog in this class cost up to about 1.8 s. It is slower, but bounded. The loop reads the static `server`, so it only works while the class's server is running, which is the case in these tests.

The existing test mixes two things: a failed download and a successful first press. In it, the first press fails because `firmware_04` is deleted. The press that downloads and upgrades only comes after that recovery, so the case of a first press succeeding against a slow dialog never gets its own test. I'll split it. One test, for the first press of upgrade all, goes straight to `performClick`. It checks that the latest dialog is the download dialog with the `download_hold_on` message, then keeps the existing download and per-unit upgrade assertions. A second test keeps the failure story: delete file 4, press, wait for the `download_failed` toast, and confirm `firmware_04.enc` is absent. It then waits until the server has been quiet for more than 500 ms, rewrites the files, and presses again.

In the second test, after the second press I must let everything settle so the next test starts clean. I'll wait for the `download_finished` toast and call `assertDownloaded`. Because the upgrade that follows keeps running, I'll also wait for the restart tip and for the button text to go back to `upgrade_all_hint`. Without that, leftover upgrade traffic could spill into whichever test runs next.